Signing in and fetching the list of companies currently put the user's ID and password into the request URL as query parameters. We want the password never to show up in the URL for either call: both credentials should travel in the body of the request. Every other parameter can stay as it is. URLs get recorded and passed around in more places than request bodies, so the password shouldn't be part of one.

Today `loginShopUser` is a `@GET` on w_sa/getObject.aspx and `getCompanyList` is a `@GET` on w_sa/getList2.aspx. Both pass `login_id` and `login_pw` as `@Query` parameters, so the password is written straight into the URL. A GET has no body, so the fix is to make both calls `@POST` with `@FormUrlEncoded` and to turn those two parameters into `@Field`s. I'm keeping `app_version`, `company_id`, the device fields and the rest as `@Query` on purpose. The task is only about where the credentials travel, and the backend probably still reads the other values from the query string. Moving everything into the body would be a wider change to the server contract than this needs. I still need to check that both .aspx endpoints read `login_id`/`login_pw` from form fields on a POST, and that the stub server used by the screen tests answers POST on these paths. The Kotlin parameter names and defaults stay the same, and callers pass named arguments, so the repository code should compile unchanged. Each method keeps at least one `@Field`, which `@FormUrlEncoded` needs.

The test should not depend on a server. I'll build a Retrofit instance through `RetrofitRepository.createRetrofit` with an OkHttp client whose interceptor records each request and returns a canned "{}" response. Then I call both methods and assert three things: exactly two requests went out, neither URL contains the password, and each form-encoded body contains `login_id=shop1` and `login_pw=pass1234`.